The layer ordering class no longer builds. The list cell, port info, node info and numeric direction types it uses have been renamed across the layout code, and the other routing classes have already moved to the new names. Layer ordering still calls the old accessors, so the sequence layouter cannot compile. It should work against the current API and behave exactly as before: the same per-edge end states, the same clockwise and counter-clockwise collections, and the same weights when sorting edges inside and across layers. Only the names it uses should change.

The layer ordering code walks each layer's node list through its list cells. For every node it reads the direction value on each in-edge and out-edge, taking the target value for in-edges and the source value for out-edges. From that value it sets a state in `sourceState` or `targetState`. An end with no value, or with a value at any side, becomes UNSET. East maps to SELF and west maps to LOWER, and any other side maps to NONE. Strong east and west ends are also added to `nodesClockwise` or `nodesCounterClockwise`. Two comparators weight edges by the x or y of the last or first bend, depending on the side, and add the node's place in its layer to that weight.

The class stopped compiling because the surrounding API was renamed. `ListCell` now exposes `getNext()` and `getValue()` in place of `next()` and `getData()`. The per-edge data is reached through `getPortInfo(e)`, which has `getSourceValue()` and `getTargetValue()`. Per-node data comes from `getNodeInfo(n)`, and the layer position is read with `getIndex()`. On `NumericValue`, the side predicates are now `isNone()`, `isEast()` and `isWest()`. The other routing classes already use these names, for example `c.getNext()` and `c.getValue()` over layer node lists, and `getNodeInfo(...)` for depth. So this is a matter of catching up, not of changing design.

I'm renaming in place and leaving the logic alone. The code has a lot of near-duplicate blocks: the in-edge and out-edge state assignment, two `weight` methods, and two loops that precompute ranks. Merging them is tempting. But I want this migration to change no behaviour, so that any change in ordering would point straight at the API and not at a refactor. That also applies to the `direction != null` test left inside the else branch. It is redundant, but harmless, and I'm keeping it.

The meaning has to carry over at each call site, and a few spots need a closer check. The old test for "at any side" becomes `isNone()`, and the comments still say that a missing value, or one at any side, leaves the end UNSET and gives it no rank. I need to confirm in `NumericValue` that `isNone()` really means "no fixed side" and not something narrower, because otherwise ends that used to be skipped would start getting states. The same goes for `getIndex()` on the node info: it should still be the node's position within its layer, as `getPosition()` was, and not a global node index. A global index would change the weights' scale and break the ordering. The `getSide()` switch on 4 and 8 keeps its cases, and so does the division by 10000.0.

Nothing else in this class should need to change beyond these accessors, though I'll scan it for any remaining use of the old cell or info methods. Whatever supplies `info` has to offer `getPortInfo` and `getNodeInfo`. That looks likely, given how the other classes call the same provider, but it still needs a look.

For tests, the most useful thing is to pin down behaviour on a small layered graph. I want ports on east and on west, strong and non-strong values, a null value, and an any-side value. The test should check the state arrays, which edges land in the clockwise and counter-clockwise lists, and the resulting edge orders from both comparators. An edge whose side is 4 or 8 should be weighted by y on opposite sides of zero, and one with no fixed side should be weighted by x. Those expectations come from the documented weighting and should hold before and after the renaming.